The button rendered for an item in this screen's content uses the wrong navigation behaviour, so tapping it does not take the user where that item's button should lead. It should trigger the correct navigation action for this button, so that users reach the intended destination.

Right now the composable lambda in ScreenContent gets a ScreenNavigator from the docs provider and renders a ButtonUtils.Button with the item's description as its label. Its click handler is a NavigateAction built from the navigator, the item and the integer 0. That integer probably picks which navigation branch NavigateAction runs, and 0 is the wrong one for this button. The fix is to pass 2 so the button uses the intended branch. I am not adding a new action class or changing the navigator, because NavigateAction already seems to switch on this selector.

Label, size DP_56, enabled flag and the rest of the arguments stay as they are. I still need to check inside NavigateAction that selector 2 exists, and other uses of NavigateAction may need the same fix. A test should tap the button and assert that the navigator gets the navigation call for selector 2 with this item, and not the one for 0.